The tour journal details screen misbehaves whenever a request fails or the server rejects it. Liking a comment from its dialog only changes the local counter and never reaches the server. Failed likes keep the toggled state. Collect, uncollect and delete report success even when the server returns an error code. Reporting a comment blames the journal owner instead of the comment's author. A whitespace-only reply can be sent from the keyboard. The loading indicator hangs if the details fail to load, and tapping "more" too early can crash. Failures should leave the screen consistent with the server.

Most request callbacks on this screen have empty `onError` bodies, and most `onResponse` bodies assume success. `addCollection` always shows the "collected" toast and calls `initPop(true)`. `delCollection` always calls `initPop(false)`. The delete callback always sets `needrefresh` and finishes the activity. A failed `getTourDetail` leaves the loading indicator up because nothing calls `dismissLoading()`. The journal like checkbox `mIsLike` flips before the request goes out and stays flipped on failure. `isLike` is only set from the `getDate` response, so after the user likes the journal, any reload in `onPageFinished`, for example after commenting, pushes the old value back into the page.

The worst case is the comment dialog. `onIsLikeClick` branches on `type0`, which is captured once at bind time. It then calls `commentZan` on the page directly and never sends a like request. The fix is to branch on the checkbox's current state. The box has already toggled when the click arrives, so unchecked means it was liked. That branch calls `unLike("4", beEvaluationId)`, and the checked branch calls `like("4", beEvaluationId)`. The `commentZan` call then relies on the existing type-"4" success branch in `like`/`unLike`. I still need to confirm that branch does call `commentZan`. That leaves `type0` unused in the listener, so I'll reword its comment rather than pretend it still drives anything.

For rollback I'll do the simplest thing the code already suggests. In `like`'s `onError` I set the relevant checkbox back to unchecked, and in `unLike`'s I set it back to checked. For type "4" that is `commentDialog.getIsLike()`, otherwise `mIsLike`. In the non-"4" success branches I set the `isLike` field so later page reloads carry the right value. For collections, I rebind the popup to the state it had before the tap on both error and non-zero `getErrorModel().getCode()`. For delete, I only finish on code 0. I'd rather not add a new state holder when `initPop` already encodes the collected state.

Smaller items come next. The "more" button guards against `mPop_more` being null, which is probably the case before the details arrive. The keyboard `Timer` cancels itself after firing so its thread doesn't linger. The IME done handler checks `comment.trim()` to match the send button. `addComment`'s `onError` puts `content` back into `mEt_comment`, which is why `content` becomes final. The input is probably cleared before the request returns, but I'll verify that. The report call sends `evaluationUserId` as `beUserId` when the type is "4" and keeps `beUserId` otherwise.

Edge cases need a look. `like`/`unLike` `onError` touch views, and I need to check which thread `MDBaseResponseCallBack` delivers on, since the success paths wrap page work in `runOnUiThread`. `commentDialog` has been dismissed by the time the error arrives. Restoring its checkbox is harmless, but a quick second tap on another comment could rebind it, so the restored box might belong to a different comment. I'll also confirm that the `evaluationUserId` field holds the tapped comment's author when a report is made, and that `like`/`unLike` already check the response code on success.

Tests should cover several things. A failed journal like and unlike should restore `mIsLike`. A successful journal like followed by a page reload should inject `journalZanInt('1')`. A comment like from the dialog should issue a type-"4" request and update the counter only on success. Collect and uncollect with a non-zero code should show no toast and keep the popup's prior binding. Delete with a non-zero code should not finish. A whitespace-only IME submit should be ignored. A failed comment should restore the typed text. A comment report should carry the comment author's id.